The home screen's profile and top-up buttons still point at navigation destinations from the old destination set, which the app's navigation is moving away from. Both buttons should route through the current destinations so the home screen builds and its taps keep opening a screen.

Today the click handler in HomeScreenBinding branches on position. The branch before position 2 tracks HOME_SCREEN_BUTTON_PROFILE and navigates to Destination.Profile(true). The position 2 branch tracks HOME_SCREEN_BUTTON_TOPUP and navigates to Destination.TopUp(null, 1, null). Destinations across the app are being renamed to the "…Destination" form: SchemeMessageDestination, PendingTransactionsDestination, VerifyYourIdentityDestination, EditAddressDestination. So these two old calls should move too. Profile should go to Destination.ProfileDestination(). The position 2 branch should go to Destination.CardSettingsDestination(). Both take no arguments.

The old calls passed arguments: a true flag for Profile, and (null, 1, null) for TopUp. Those values are dropped, so the screens will see their defaults. I still need to check that the profile screen does not rely on that flag. The analytics calls and their event names stay as they are. Because the position 2 branch still logs a top-up event while opening card settings, someone should confirm that pairing. A test should click positions 1 and 2 with a bound view model and check the exact Navigate command each one issues, along with the tracked event names.